The passport module's endpoint addresses are split across two naming styles: some callers use upper-case constants such as ACCOUNT_LOGIN_URL and PRIVACY_URL, others use camel-case fields. The activities and presenters should all read their addresses from one consistently named holder.

Today FindPasswordActivity imports ApiUrls and reads ApiUrls.hasLoggedInAuthAppListUrl into a local baseUrl. The URL it actually loads comes from a literal retrievePassword address passed to UrlParamUtils.appendParams, so that lookup only matters for compiling. LoginActivity2 still uses the older upper-case names for the login, token-login, privacy and user-agreement addresses. The consent dialog and LoginMsgVerifyActivity2 use privacyUrl, queryPrivacyUrl and regProUrl for the same links. Keeping two names for one address invites drift.

I am moving every caller to a single PassportUrls class. Here that means swapping the import and the one field reference. Leaving an alias behind would keep the duplication alive, so I am not doing that. I am also leaving the unused baseUrl and the hard-coded retrievePassword address as they are; that is a separate cleanup. The other activities and presenters get the same edit. In LoginActivity2 the old upper-case names map onto their camel-case equivalents. I still need to check that each mapped field holds the same address as before. A test should confirm that the retrieve-password load URL is unchanged and that the privacy link still follows OverseaChecker.updateOverSea().